The payment screens print receipts through many different printer callback base classes, and each has its own method name. Some of these names are unclear. Every receipt flow, LandPhone included, should use one shared print callback type with a single result method, so printing stays consistent and easy to maintain.

The LandPhone PrinterCallback extends com.pos.sdk.device.printer.aidl.PrintCallbackStub and overrides onStatusChanged(int). That override ignores the state and posts an EmptyRunnable to LandPhoneBillPay's UI thread. The other payment activities each extend a different base for the same job: several PrintCallbackStub packages, IPrintCallback.PrintCallbackStub, and an unclearly named c.c.a.b.e.d_2.a_2 with method a(int). Their overrides are named onPrintResult, onPrintStatus or a. I am moving every one of them to app.printing.PrintCallback.Stub and renaming the override to onResult(int). I could keep a per-package adapter instead, but that keeps the fragmentation, so all of them move.

In this file I drop the old import, change the superclass and rename the method. The body and the EmptyRunnable stay as they are. The print service call sites that take these callbacks probably have to accept the new type, and that still needs a look. A test should check that onResult posts exactly one runnable to the UI thread, whatever the int value is.